Key handling in the race module compares nKeyCode against bare numbers such as 1, 27, 36, 59, 55, 76, 53, 88, 181, 66 and 65. Nobody reading the switch can tell which key Escape, the music restart, or each developer shortcut is bound to without a scan-code table at hand, and the same opacity runs through the screenshot-mode, tool, test-module, menu and font-generator handlers. The key dispatch should read as named keys, with every existing binding and behaviour left exactly as it is, so that shortcuts can be reviewed and changed without guesswork.

The race module's key handler switches on nKeyCode with literal scan codes. Case 1 handles the Escape pause toggle. Case 27 restarts the soundtrack through m_Race.m_Soundtrack. The rest are developer shortcuts gated on RallyGame.m_bUseDeveloperKeys: 36 for the replay branch, 55 for TakeDamage, 76 for StartGhostCar, 53 for ProfileBeginEndDumpMode, 88, 181 for EngineOutOfOrder, 66 to finish driver 0, and 65 for ToggleRespawns. Case 59 calls UpdateHelpHUD and has no such gate. Other handlers read the same way, for example "case 45" in the main menu with a comment explaining that codes are scan codes. The problem is only readability: the values work, but each one has to be looked up.

I'll replace each literal with a named constant from an EKey class that holds the scan codes, such as EKey._ESCAPE, _RBRACKET, _J, _F1, _MULTIPLY, _NUMPAD5, _SLASH, _F12, _DIVIDE, _F8 and _F7, and do the same in Game, Tools, ODETestModule, RallyMainMenuModule and FontGenerator. I considered per-file private constants, but one shared class keeps the mapping in one place and consistent. Since these are switch labels, the EKey fields have to be compile-time int constants (static final), or the switches won't compile.

The main risk is a wrong value, which would silently rebind a shortcut. Every constant has to equal the literal it replaces: _ESCAPE must be 1, _F12 must be 88, _DIVIDE must be 181, and so on. Duplicates across files are fine, since both F8 = 66 and NUMPAD5 = 76 already appear in more than one handler. Within one switch, two labels mapping to the same value would fail to compile, so a build catches that much. A small test should assert each EKey value against the numbers used before, so the bindings are pinned down and behaviour stays identical.